In ProductQAActivity, the loadDataSuccess parameter carrying the loaded page is named mCurrentPage2. That name looks like a second member field and is easy to confuse with the real mCurrentPage. Give it a clear name so the page-tracking and load-more logic is easier to read. Behaviour must stay exactly the same.

Right now loadDataSuccess takes the page it just loaded as mCurrentPage2. It assigns that value to this.mCurrentPage and enables load-more only while it is less than data.getTotalPage(). The "m" prefix suggests a member field, and the "2" suffix is unclear, so a reader can easily mix the argument up with the field it is meant to update. I am renaming it to currentPage. That name says what it is: the page that was just loaded successfully. With the field access already written as this.mCurrentPage, the argument and the field are clearly different things.

This is a rename and nothing more. The assignment, the strict less-than check against the total page count, and the comments about failed load-more keeping the old page all stay as they are. Callers pass the argument by position, so they need no change. It is still worth checking that the new name does not shadow any local variable in the method body. Nothing new needs testing. Existing behaviour should still hold: for example, after loading page 3 of 3, load-more is disabled.